Font loading in the SDK's custom text widgets (SPayEditText, SPayTextView, SPayMaterialButton), the chart label paint and the date-selection tab styling goes through a custom TypefaceLoader helper. We want all of them to load fonts through the standard AndroidX font API instead, with the same fonts chosen as today.

Right now SPayEditText reads a font name from its attributes, defaults it to "regular", and maps "medium" and "semibold" to their spay_sans_text resources. Anything else gets plain spay_sans_text. It then passes the chosen id and the context to TypefaceLoader.load and hands the result to setTypeface. The same pattern repeats in SPayTextView and SPayMaterialButton, in the ChartUtils paint setup, and in the date-selection dialog's applyTabStyles. I want to route all of these through ResourcesCompat.getFont(context, id), which is the supported path for font resources.

The ternary mapping stays exactly as it is, and only the call wrapping it changes, so the fonts chosen for each name should not change. ResourcesCompat.getFont is called with a fully qualified name, so there is no new import. I drop the TypefaceLoader import in every file that used it. I also have to check that TypefaceLoader has no other callers before removing it.

One thing to check is what getFont returns when a font resource cannot be loaded, and how that compares with the old helper. setTypeface with a null argument would fall back to the default face.

The typedArray recycle still happens after the font is read, and the comment there says the array must not be touched afterwards. That ordering has to stay.

A test should inflate each widget with "regular", "medium" and "semibold" and assert the expected typeface is applied.